The order list's commodity items now carry their tags as a ready-made list of CommodityTag rather than as a JSON string. The order list adapter still treats the tags as text, so the corner marks on order item pictures need to keep binding correctly with the new data.

In both item view types, the adapter currently checks item.getCommodityTags() with TextUtils.isEmpty. When the string is non-empty, it parses it with the lazily created Gson and a TypeToken for List<CommodityTag>, then passes the result to CommodityBinder.bindSubscript on the picture's subscript view. Because the getter now returns the list itself, parsing it again makes no sense and would not compile. Re-serialising just to keep the old path would be wasteful, so I pass the list straight through in both places.

One edge case matters. Before, an empty string gave bindSubscript a null list. Now it gets whatever the getter returns, which is probably null or an empty list. I need to check that bindSubscript hides the marks in both cases. The Gson initialisation stays for now, but it and the TextUtils/TypeToken imports may no longer be used. A test should check, for both view types, that an item with tags shows its corner marks and that an item with null or empty tags shows none.